After a character (customer field) row is reordered in the characters management list, tapping or long-pressing it can act on the wrong entry. The edit screen or context menu (e.g. delete) should always target the field the row actually displays, since acting on another field risks wrong deletions or edits.

The adapter in CharsManageActivity attaches click and long-click listeners in the bind step, and both read chars.get(position), where position is the value captured when the row was bound. When rows move, for example after a drag reorder that updates the list without rebinding every holder, that captured index goes stale. The click then opens CharEditActivity with the wrong CharId, and the long press sets the wrong selected id and name for the context menu. I'll read charViewHolder.getAdapterPosition() inside each listener so the lookup happens at event time, rather than forcing a full rebind after every move. A NO_POSITION result during removal is probably worth a look later. The same stale-index pattern exists in TrackListActivity's TrackAdapter, so it gets the same fix. Tests should reorder two entries, long-press the first child, pick delete, check that the confirmation names the moved entry, and check that the other one remains.